The entry order submit thread has fallen out of step with the rest of the trading UI. The surrounding panels and submit threads now reach the trading context, its tables and the combo editors through the current window and table API, but this class still calls the old accessors. Order entry must keep working in all three paths (split count, automatic split by the default limit, split by lot) and in the single-order path. That means looking up the account, sending orders, refreshing the order table after a batch send, and clearing the account and client fields.

Right now the thread casts `order.context` to `BrariZoContext` to reach the trading context. It finds the account with `getStore(TradingTableRegistry.ACCOUNT_KEY).getByKey(as)` and refreshes the order view after a batch with `getStore(ORDER_KEY).refresh()`. It clears the account combo through `accountCombo.getTextField()`. The other UI classes have moved away from this. They reach the context through `windowManager`, look rows up with `getTable(...).findRow(...)`, notify views with `fireDataChanged()`, and take the combo's text component from `getEditorField()`. `SpeedOrderPanel`, `MarginOrderSubmitThread` and `EntryNegDealBuyPanel` all use that shape. This class is left on the old names, so it no longer lines up with the window and table API it depends on.

I want a rename that keeps behaviour the same, not a restructure. I could pull the trading context into a local variable once at the top of `run`, which would remove the repeated cast. But the sibling submit threads keep the inline `((BrariZoContext) owner.windowManager).getTradingContext()` form. Keeping the same shape here makes the classes easy to compare, and it keeps the edit from also changing how the code reads. For the post-send refresh I use `getPanel(ORDER_KEY).fireDataChanged()`. `EntryNegDealBuyPanel` uses `getPanel` to obtain what it passes to `createTable`, while `MarginOrderSubmitThread` calls `fireDataChanged` on `getTable(ORDER_KEY)`. I still need to check that `getPanel(ORDER_KEY)` returns the object the order table listens to, so the refresh actually reaches the visible table.

The account lookups appear in three places: the split-count branch, the automatic split branch, and the split-by-lot branch. All three change the same way, and the `String[]` key built from `resolveAccountId(stockCode)` stays as it is. The two split branches that generate a withdraw id still call `OrderIDGenerator.nextWithdrawId(accountModel.getTradingId())` once per batch, so every order in that batch shares one `gid`. The single-order `else` paths call `sendOrder` and never refreshed the order table. I only switch their context access and leave that call as it is.

The clearing logic has two entry points. With `clearAfter`, the account editor, client name and account info are blanked before any order is built. After the send path finishes, the fields are cleared again if `clearAfter` or `clearDataCheckBox` is selected. An exception skips that second clear, so the form stays filled. Both places use the editor field, and the order of steps does not change. If `getEditorField()` ever returned something other than the visible text component, the account would look uncleared. `SpeedOrderPanel` binds Enter keys to that same editor field, which suggests it is the live component.

I also need to look at the other callers of the old names. That means anything that still reads `context` on the order window, calls `getStore`, `getByKey` or `refresh()` on trading tables, or calls `getTextField()` on `AutoCompleteComboBox2`. Those calls either need the same treatment or show that the old accessors are still in use somewhere. The cast to `BrariZoContext` assumes `windowManager` is that type, just as the old code assumed it of `context`. That assumption should hold wherever this window is opened.

A test should cover each branch. The split-count path should send `splitCount` orders sharing one `gid`. The automatic split should cut quantities above `defaultLimit` into `defaultLimit`-sized orders with the remainder in the last one. Split by lot should do the same with the lot size from `splitLotField`. The single-order path should send exactly one order. In each batch path the order table must update after sending. The account must resolve through `findRow` for a known client. The account and client fields must end up empty when `clearAfter` or the clear checkbox is set, and stay filled when a send throws.